The market home tab tests cover several cards, but nothing checks the Science and Technology Innovation Board tab. When the app opens from the kcb market-tab deep link, that tab's stock table should request its list. It should hide itself when the answer is empty, and it should survive the activity pausing and resuming without crashing. This behaviour needs a regression test so it stays pinned down.

The existing tests in MarketHomeTabTest build MainActivity through Robolectric and inspect views such as the card reasons gathered by collectTexts. None of them reaches the board tab selected by the velrodor://market/tab?type=kcb link. I want a test that starts MainActivity with that intent and finds R.id.stock_list_table. It should assert that the table is a UPFixedColumnView, so the tab really uses the fixed-column table and not some other list. The test data file probably holds no board stock, so the answered list comes back empty. The test's comment depends on that. The observable result is that the table's visibility becomes GONE, and I wait for it with StandIns.await rather than asserting right away, because the request finishes asynchronously.

The lifecycle matters as much as the first load. If I used Robolectric.buildActivity(...).setup().get() directly I would lose the controller, so I keep the ActivityController. That lets me drive pause() and resume() and then idle the main looper. Any work the tab posts on resume, such as re-requesting the list or restarting a refresh, then runs inside the test, and a crash or exception there fails the test. Only the test file needs new imports, for UPFixedColumnView and ActivityController.